In the order detail screen, the bottom pop-up action handler tells its options apart by bare numbers: 4099 for add dishes, 4100 for add or remove dishes, 4101 for give dishes. These magic values are hard to read and can silently drift from what the pop window actually sends. The handler should refer to the pop window's own named click types.

Right now `onClick(View, int type)` compares `type` against literal integers 4099, 4100 and 4101 to decide between adding dishes, reloading the order before the add/remove panel opens, and giving dishes. Nothing at the call site says where those numbers come from. If `OperationBottomPopWindow` ever renumbered its click types, this activity would quietly stop matching and no branch would run. I want to use `OperationBottomPopWindow.CLICK_TYPE_FIRST`, `CLICK_TYPE_SECOND` and `CLICK_TYPE_THIRD` instead. Before switching I still need to check that those constants exist on the pop window and hold exactly 4099, 4100 and 4101, so behaviour stays the same. I'm not adding local constants in the activity, because that would just duplicate the source of truth.

The branch bodies don't change: the add-dish flow with its status check, `action = "type_change_order"` with `requestOrderInfo`, and the give-dish auth-code check all stay as they are. Any later branches that still use literals probably deserve the same treatment once I confirm the matching constants. A test should dispatch each constant and assert that the right path runs, for example that the second type triggers `requestOrderInfo`.